The phone playback helper classes no longer compile against the current player and state APIs. The song player's finish callback now goes by a different name, and playback state is exposed as properties rather than setter calls. These helpers need to build and be usable across the module again.

PhoneSelectionStarter is private to its file, so other files in the module cannot use it. It passes onFinished to phoneSongPlayer.play, and it updates state through setPlaying, setPaused and setNormalState. From the sibling resume action it looks like the player and state classes were reworked. The song player now probably names its completion callback onCompleted and exposes isActive as a property. The state probably now has writable playing, paused and normalState properties. I'll make the class internal so module code can build it, rename the argument to onCompleted while keeping activity::handlePhoneSpeakerFinished as the handler, and change the setter calls into property assignments with the same values.

PhoneResumeAction needs the same treatment: internal visibility, property writes, and isActive read without parentheses. The failure path there still writes playing false and paused true. A test should start a selection and check that the state reads playing, not paused, and normal. It should also check that a finished song reaches handlePhoneSpeakerFinished through onCompleted.